A swap helper in PolygonGeometry exchanges two points by copying their coordinates into the existing objects. Those objects may be shared with the caller's polygon, so a swap can silently change the polygon's vertices. Swapping should exchange only which point each holder refers to and leave every point unchanged.

Today `swapPoints` takes a copy of `pt1[0]`, then writes `pt2[0]`'s values into the object in `pt1[0]`, then writes the saved copy into the object in `pt2[0]`. It changes the IntPoint instances themselves. The arrays are one-element holders, but the points they hold are probably the caller's polygon vertices passed in by reference, not private copies. So the values in the polygon get overwritten. If both slots refer to the same instance, the copy-then-write sequence writes the same values back, so it just wastes work.

The fix is to exchange the references in the slots, using a temporary reference. Then neither point object is written to and no copy is needed. The doc comment needs rewording to say that the slots are exchanged and the points stay as they are. I'll check what callers use after the swap: any caller that counted on the old in-place mutation of the shared points would behave differently now. A test should run the operation that swaps points on a polygon and then check that the polygon's vertex coordinates are unchanged.